In the fielder ranking screen, the local variable that holds a player's image path is named pairPlyAngle. The name has nothing to do with what the variable holds, so the code is hard to read. It should have a clear name that says it is the player image, and behaviour must not change.

Right now the fielder ranking loop calls TournamentActivity_Cricket.getPlayerImage(player_id) and stores the result in a variable called pairPlyAngle. If the value is not "default", it prepends TournamentActivity_Cricket.plyFolder. The variable is then passed to the Rankings constructor as the image argument. The logic is fine. The problem is the name: pairPlyAngle is unclear, and anyone reading it has to follow the variable into the constructor call to learn it is an image path. I'll rename it to pImage in all four places it is used: the declaration, the "default" check, the conditional reassignment, and the constructor argument.

This is a local rename only. The "default" check, the plyFolder prefix and the second getPlayerImage call all stay as they are. I could cache the first lookup instead of calling getPlayerImage again, but that would change the code beyond a rename, so I'm leaving it out. EditPlayerOfSeriesRankingFragment has the same pattern under the same odd name and gets the same rename, so the two fragments stay consistent. No test needs to change. A quick check that a "default" image still shows up bare in the list, and any other image shows up with plyFolder in front, is enough.